When a member name is edited during onboarding, an availability check started for an earlier, longer name can still finish after the name is cut below three characters. Its result then overwrites the hint shown for the current input. Only the current name should decide what the field shows.

Right now `checkName` trims the input and rejects names shorter than 3 characters with DefaultStatus. There is also at least one later branch that updates state and returns early. The cancellation of `memberNameCheckJob` and `job` only runs just before a new `checkMemberName` launch. So any input that takes an early return leaves the previous check running, and a stale result can land on top of the short-name hint.

The fix is to move both cancel calls to the top of `checkName`, ahead of every return path. Wrapping each early branch in its own cancel would be easy to miss. Cancelling a null or finished job is harmless, so the top is fine. The other onboarding view model has the same bug and needs the same move, and the name-suggestion view model should drop typed-name results that no longer match the field. A test should start a check for a valid name, then shorten it to two characters, and assert that the status stays DefaultStatus after the first check would have finished.